Imports in the error-parsing code use meaningless aliases, such as Ktor's HttpResponse as c_2 and kotlinx's Json as a_2. That makes signatures like parseError hard to read. The real type names should appear instead, with behaviour unchanged, so the code is easier to review and maintain.

Today parseError's signature reads (httpResponse: c_2, json: a_2), and the only way to learn these are Ktor's HttpResponse and kotlinx.serialization's Json is to scroll up to the import aliases. The aliases add nothing. There is no visible name clash, since the other imports are Error, InsufficientFundsError and exception types, none named HttpResponse or Json. So I drop the aliases and use the plain names. I keep the alias approach nowhere here, because renaming to clearer aliases would still hide the real types. The body, which reads the text once via readText and reuses it, stays untouched.

The same c_2 and a_2 pattern appears in ApiErrorParser, the country-code picker and the adapter files, so those get the same cleanup. In the Glide loader, RoundedCorners keeps its z_2 alias, probably because it clashes with app.common2.RoundedCorners. This is a pure rename, so the existing error-parsing tests should pass unchanged. A successful compile is the main check.